The SDK's Robolectric tests each carry their own copy of the same result-recording listener. OpenApiTest defines a share listener and an auth listener, and ShareCallbacksTest defines a share callback. All of them append strings like "complete 1", "error 0" or "cancel 1" to a list. This repetition makes the tests noisy, and the copies can drift apart, which would make the asserted strings inconsistent between suites. I want one recorder, shared by the tests, that works wherever a share listener, auth listener or share callback is expected. The existing assertions on the recorded strings should stay as they are.

Right now OpenApiTest holds a List<String> plus two anonymous listeners. The OpenApi.ShareListener records onComplete(platform), onError and onCancel. The OpenApi.AuthListener does the same, except its onComplete also receives a UPOpenUserInfo, which it ignores. ShareCallbacksTest holds a third anonymous ShareCallbacks.ShareCallback with the same three methods. The assertions read the list by size, isEmpty and toString, for example "[error 1, error 0]" and "[error 1]". So whatever replaces the list has to keep the format of ArrayList.toString() and the exact "verb platform" strings.

There is already a shared helper in the test package, Clients, which holds await. I'll add a static nested class there that extends ArrayList<String> and implements all three interfaces at once. Making it a list means the tests keep calling results.size(), isEmpty() and toString() without change, and the same object is passed straight into OpenApi.share, OpenApi.login and ShareCallbacks.share. I could keep a separate list and hand out listener adapters, but that keeps two objects per test for no benefit. The three interfaces share the onError(int) and onCancel(int) signatures, and the two share interfaces also share onComplete(int), so one implementation of each covers all of them. The auth-specific onComplete(int, UPOpenUserInfo) overload needs its own method, and it records the same "complete" string. That holds only if the interface methods really match exactly, which I still need to confirm against the real declarations.

After that, OpenApiTest drops its list, both listeners, and the UPOpenUserInfo and collection imports. ShareCallbacksTest drops its callback and its collection imports. Clients gains the imports it now needs. No test expectations change, so every test should keep passing with the same recorded output. Any other test that defines a similar listener could move to the shared recorder as well.